The share object keeps the username and password a share is opened with, but its accessors and setters are called share path and server name. Readers of the transfer and search code take these for different data. The names should say what is stored, and behaviour should not change.

In FileTransferHandler, the download path, the upload path and buildParams all read the user via session.getSharePath(). buildParams also puts session.getServerName() under "pass". Inside ServerNode, those methods simply return the username and password fields, so the values are right but the names hide them. The class comment even has to explain the mapping. This is a naming problem, not a logic bug. So I rename the accessors and setters on ServerNode to getUsername/getPassword and setUsername/setPassword, including the overloads that take the replace flag. I don't add aliases, because keeping the old names beside the new ones would preserve the confusion.

Every caller has to follow. That means this file, FolderDownloadThread, SearchWorker, AbstractRemoteTransfer and the login dialog in AppContext, plus RemoteDirectory's getEncoding, which walks to the session's password and becomes getPassword. I leave its logic as it is. Further callers probably exist and still need a look. A test should check that buildParams still puts the same values under "username" and "pass".